The timetable list fragment builds its list divider through opaque names like `a_2.a_3` with single-letter builder calls `b`, `a` and `c`, and its view callback for a successful booking is named `showLoading9`. Nobody can tell what the code does. The calls should read as what they mean, matching the divider library's real API and the screen's real behaviour, so the code can be maintained.

Right now the RecyclerView in TimetableListFragment gets its item decoration from `a_2.a_3(getContext())`, followed by `.b(color)`, `.a()`, `.c(size)` and `.c()`. The same chain appears in the teacher fragment, in ClockInSelectQueryFragment, in CommentListFragment and in DynamicDetailsActivity. Going by argument types and order, it is the flexible-divider library's HorizontalDividerItemDecoration.Builder: colorResId, showLastDivider, size, build. The two `c` calls show why the names are a problem. One takes the pixel size and the other builds the decoration, and only the argument tells them apart. I am mapping each call to its real name rather than wrapping it in a local helper. That keeps the behaviour identical: same color, same 1dp size, and the last divider stays shown. It also keeps the code in line with the library's documented builder.

The view callback `showLoading9` only shows the "约课成功" message, so it is really the "schedule added" callback. I am renaming it to `onScheduleAdded`. The teacher fragment's empty override has to move with it, and so does the name in the contract interface and in the presenter that calls it. Those still need a look. The EventBus and component-builder calls in the sibling files get the same readable-name treatment. There is no behaviour to test beyond checking that the project compiles and that dividers render as before.